In the schedule list, tapping a department header to expand it shows no schedule dates underneath. The screen redraws but no rows appear, so users cannot see a department's available dates. Expanding a department should show its schedule entries directly below its header.

Right now onShowChildren in the parent click listener only calls notifyDataSetChanged, so the adapter redraws the same flat dataList and no child rows ever appear. Collapse, according to the class comment, works by casting dataList to MutableList and removing rows. Expand should mirror that: insert the department's scheduleDateVOList into dataList right after the clicked header, at position + 1, so the children render under their parent. I'll keep notifyDataSetChanged for consistency with the current code, even though a range insert notification would animate better. I'll also update the comment, since a read-only list now throws on expand as well as on collapse.

Edge cases still need a look. If expand can fire twice without a collapse between, the rows will be duplicated, so the expanded-state tracking in the holder probably needs checking. The insert count must match what collapse removes. An empty scheduleDateVOList inserts nothing. A test should pin down that expanding puts exactly the schedule entries at position + 1 onward, and that collapsing afterwards restores the original list.